The TTML helper methods have single-letter names (e, g, c, b, f), so anyone reading the splitter can't tell what a call does without opening the helper. Please give them descriptive names that say what they do: parse a time expression, format a time with or without frames, and read a paragraph's start and end. Update every caller to match. Behaviour must not change, since the timing output of split segments has to stay exactly as it is.

The splitter calls into TtmlHelpers through opaque names. In offsetAttribute it turns the begin string into milliseconds with e, adds the offset, works out a frame count, and writes the result back through g. The segment loop reads each paragraph's bounds through c and b. The body attributes are filled through f when no begin or end exists. Judging from the call sites, e parses a time expression, g formats a time with a frame count, c and b give a paragraph's start and end, and f formats a plain millisecond value. I plan to rename them toTime, toTimeExpression (two overloads), getStartTime and getEndTime.

The two formatting methods take different arguments, (long, int) and (long), so they can share one name as overloads. One-arg calls still go to the single-argument form and two-arg calls to the frame form, so no call changes which method it reaches. The thing I have to keep exactly is the frame logic: -1 when the source string contains ".", otherwise the millisecond remainder divided by 44. The rename doesn't touch that.

The helper class itself needs the matching renames. Any other callers of the old names probably exist elsewhere and still need a search. I'm not changing behaviour here, so the tests only need to pin it: offsetting begin values both with and without a "." should produce the same strings as now, and splitting a document, with and without begin and end on the body, should produce the same segment bounds.